The suspend block that writes the default ad flags to MMKV and marks the ad helper as initialized does not build. It is typed as a `DetailCallback` instead of a one-argument function. It calls a failure-rethrow helper that does not fit the coroutine machinery, and it sets a helper field under the wrong name. It should compile and behave as a proper one-argument suspend lambda, so that ad initialization can finish.

Right now `MMKVInitCoroutine` extends `SuspendLambda` but implements `DetailCallback`. A single-argument suspend block has to be a `Function1<Object, Object>` so that the coroutine runtime can create and invoke it. `invokeSuspend` rethrows a resume failure through `CoroutineUtils.throwOnFailure`. The standard way to do that is `ResultKt.throwOnFailure`, and it keeps the same semantics: it throws before any MMKV write happens. The last step assigns `adHelper.initialized`. The flag on `AdHelper` is probably named `initFinished`, so I need to check the field name there before I rename the assignment. I'm adding the explicit kotlin imports (`ResultKt`, `Unit`, `Continuation`, `CoroutineSingletons`, `SuspendLambda`, `Function1`) because none of these come from the package.

I'm not changing the write order. All values are saved as strings, and the flag is set only after every `save` call returns, so a throwing save leaves it false. A test should check three things. First, a failure result passed into `invokeSuspend` throws and writes nothing. Second, a normal run saves `businessId` as an empty string, `compliantAdInit` as "1" and `isCompliant` as "0", then sets `initFinished` to true and returns `Unit`. Third, a save that throws leaves `initFinished` false.